The video list fragment decides between grid and list layouts with conditions that read awkwardly. They are wrapped in stray or doubled parentheses, such as a negation applied to a parenthesised getInstance call before isGridView. The orientation helper also uses throwaway local variables. Nothing is broken, but the noise makes it harder to check that each orientation branch picks the right layout manager. Please tidy this code, together with similar leftovers in the adapters and settings screen, so it reads plainly. Behaviour must stay exactly the same: the same layout choices, column counts and orientation handling.

Today the fragment checks orientation in two places. The first refreshes the layout on a configuration change. The second sets it up for FirstActivity or FolderDetailActivity. In each, it asks AppSettings.getInstance(getActivity()).isGridView() and picks a WrapContentLinearLayoutManager or a WrapContentGridLayoutManager. In that second block the grid has 4 columns in landscape and 2 in portrait. The conditions carry odd parentheses, such as "!( AppSettings.getInstance(getActivity())).isGridView()" and a doubled pair around the portrait check. The parenthesised one only looks like it might negate the wrong thing. In fact the negation applies to the boolean result of the method call either way, so the logic is already correct. Only readability suffers.

I'll rewrite each condition in its plain form, "!AppSettings.getInstance(getActivity()).isGridView()" or the positive form, and drop the extra space after the opening parenthesis. getOrientation currently copies the Configuration into a local, then the orientation into another local, and returns that. I'll collapse it to a single return of getResources().getConfiguration().orientation. I'm not pulling the repeated layout-manager setup into a shared helper. That would be a structural change, and this pass is meant to stay purely cosmetic so it is easy to review.

The same cleanup goes to nearby files. FolderAdapter computes a colorIndex it never uses, along with its AppSettings import. VideoAdapter copies activity into pointless currentActivity locals and splits a Glide chain through a RequestBuilder variable. SettingsActivity holds its own AppState field for the background-audio toggle. It should call the app reference that the rest of the class uses, but I should confirm that app exposes enableBackgroundAudio and disableBackgroundAudio as expected. Existing behaviour is the thing to pin down. A test should check that each orientation and grid-setting combination still gets the same layout manager type and column count.